The exchange-limit note has its two buttons' labels and behaviour crossed, both on the exchange screen (opened from the amount help) and in the gold hall (opened from the limit description). Tapping the button labelled 我知道了 should just close the note. Tapping 优惠明细 should open the offers detail page. Today the labels do not match what the buttons do, so users who want to dismiss the note get sent elsewhere, and those who want the offers do not reach them. Both entry points should behave correctly and be covered by a test.

CommonPopWindow has a confirm button and a cancel button, plus "left/right button" setters that ExchangeActivity uses. Right now setLeftButtonText and setLeftButtonVisible forward to the cancel button, and the right-button setters forward to the confirm button. ExchangeActivity's click listener, though, opens the detail page from what it treats as the left button. So the text set for "left" lands on a button whose click does something other than what that text says, and the labels and actions end up crossed. The cleanest fix is to make the left setters address the confirm button and the right setters address the cancel button. I'll note that mapping in the class comment so the naming doesn't mislead the next reader. I don't want to rewire the listener instead, because the popup is shared and its confirm/cancel semantics should stay as they are.

The gold hall reaches the same note through GoldLottery's showLimitPopup, which passes "优惠明细" and then "我知道了". Once the left/right mapping flips, that argument order would put the labels back on the wrong buttons, so I'll swap it to "我知道了", "优惠明细". Any other caller of the left/right setters probably shifts too. I still need to check each one to be sure its labels still sit where intended.

The test should open the note on ExchangeActivity via exchangeAmountHelp and on GoldLottery via goldExchangeLimitDescribe. For each, it takes the latest popup window's content view and clicks the view with the text 我知道了, then asserts that no activity was started. It then clicks 优惠明细 and asserts that the next started activity is ActionDetailActivity. Checking the labels by their text, not by view ids, is what pins the label-to-action pairing.